Putting a boundary around a topic from the main window does not work. When the boundary's cell is added to the graph, the graph change listener assumes every such cell carries an Attachment and casts to that type. A boundary carries a different mind-map element, so the cast fails. Boundaries should be added to the map, highlighted and undoable like other attached shapes.

In GraphChangeListener, the local `attachment` is typed as Attachment. When new edge cells arrive, their user object is cast to Attachment and then given the highlight CellListener from `addHighlight`, attached, and passed to `owner.mindMap.addAttachment`. The removal branch for cell type 107 does the same cast. A boundary cell's user object is a MindMapElement but probably not an Attachment, so both paths would throw. I plan to widen the local, and both casts, to MindMapElement rather than add a separate boundary branch. The code only calls `setListener` and `attach` on it and hands it to the map, so the wider type is enough, provided MindMapElement offers those two methods. That still needs a look. MindMap gets an `addAttachment(MindMapElement)` overload that routes the element to `addElement`, so it lands among the labels.

One thing to check: because the static type is now MindMapElement, that overload is chosen for every cell this path handles. If Attachment is a subtype, real attachments would go to `addElement` and not to the `attachments` list. The removal path must accept the wider type too, or undoing a boundary fails. A test should put a boundary around a topic, confirm its cell appears, then undo and confirm it is gone.